In the area picker dialog, if a user picks a province, goes deeper, and then returns to pick a different province, stale city or district entries can linger. The result can then carry names and ids from the earlier choice, and the picker can pile up extra "请选择" tabs. The picker should always return only the current selection path and show a clean tab row.

onCityListLoaded runs after a province is chosen. Today it assumes areaNameList and areaIdsList hold only the province. If the user had already gone deeper and then switched province, those lists probably still hold the older city and district entries past index 0. When the province is "000000" (the whole country), or when the province has no cities, the callback passes those stale entries on. When cities do exist, CommonHelper.addTextTab appends a "请选择" tab without removing the tabs from the earlier path. So tabLayout can grow, and getTabAt(1) may not be the tab just added.

I'm trimming both lists down to their first element before each early callback. I'm also removing every tab after index 0 before adding the new "请选择" tab, so index 1 is always the fresh one. I'm resetting at this point rather than at each tab click because this is where the province choice takes effect. I still need to check that index 0 is always the province at this point. A test should pick a province and a city, switch to a province with no cities, and assert that the callback gets one name and one id. It should also assert that the tab count is 2 after switching to a province that has cities.